The drift-message engine still uses the old names of several shared helpers. These are the story/snapshot download starter, the audio file saver's save call, the directory lookup in FileUtils and the message-id generator on AccountInfo. Those helpers are being renamed across the messaging code, and ChanceEngine is moving to the same naming at the same time. Until the drift engine uses the new names, it falls out of step with the rest of the project and probably stops building.

Nothing about how drift messages are received, saved or sent should change. The engine should use the current helper names and keep behaving exactly as it does now.

DriftMsgEngine does a lot of file and id work inline. When a drift message arrives, it builds a per-message name from message_id, sender_jid and message_time. Audio goes to AudioFileSaver.save. Image-like bodies go to FileUtils.getDirPath(1) plus CharUtils.toFileName, and cached GIFs go to FileUtils.getDirPath(5) under their own file name. For the two story-style types, it calls SnapshotSender.getInstance().startDownload(6, ...) when the "auto_load" preference is true, which is its default. Every outgoing reply or resend stamps msg.msgid from AccountInfo.getInstance().nextMsgId(). Apart from CharUtils.toFileName, all of these are calls into shared helpers whose names are changing.

The cause is a naming pass across the messaging helpers, not a fault in this engine. ChanceEngine shows the same pass from the other side. It moves its AudioFileSaver import from the media package to com.lorvelix.message, and it switches its listener type from ResponseListener to ResultCallback. This file already imports AudioFileSaver from com.lorvelix.message, so no package change is needed here. Only the call sites have to follow. The new names are StoryShareTask for the download starter, saveAudio on the audio saver, getDirectory on FileUtils and newMsgId on AccountInfo. I still need to look at those classes to confirm that each renamed member keeps the same parameters and return type. Every call here passes the same arguments as before.

Another route would be to keep the old names as thin forwarding aliases in the helper classes and leave this file alone. I don't want that. Two names for the same operation invites the next caller to pick the stale one. It also hides whether the rename is complete, because the build no longer fails anywhere the old name is used. Updating the callers directly keeps a single name per operation. The cost is a handful of mechanical edits in this file, which is acceptable.

The edge cases are about keeping behaviour identical rather than about new logic. The directory indices have to stay exactly 1 for per-message files and 5 for cached GIFs. Otherwise, received media lands in a different folder and cachedPath or the stored file path points somewhere else. The download type passed to the story download stays 6. The privacy flag stays extra.urlPrivacy in one branch and false in the other. The null-path guards after the audio save must remain: the receive path returns null on failure, and the reply path simply leaves msg_audio_filename unset. The message-id call appears in several sender builders, and I have to catch every one of them. A missed one would probably be caught only at compile time.

Beyond this file, anything else in the project that references SnapshotSender, AudioFileSaver.save, FileUtils.getDirPath or AccountInfo.nextMsgId needs the same treatment. I should search the codebase rather than trust that ChanceEngine and this engine are the only callers. The import block here only swaps SnapshotSender for StoryShareTask. LocationCache, AccountInfo, ExtraUtil and the other imports stay as they are.

For tests, the useful thing to pin down is that behaviour does not drift. A received voice message should still produce a file whose name derives from "other_" plus id, sender and time. A received image should still be written under the directory-1 path with the "other_drift_" prefix. A cached GIF should still resolve to the directory-5 path with its own name. With "auto_load" unset, the story download should still start with type 6 and the message's url. Outgoing replies should still get a fresh, non-repeating msgid from the generator.